Several rough edges around renegotiation and the session cache need fixing. Renegotiation only keeps application data that arrives mid-handshake if the application has already fetched the socket's input stream, so callers have to work around it. When a JSSE server sends HelloRequest and data together, the client should answer and then still read that data. If the peer closes or aborts while the server renegotiates, renegotiate() must end with an IOException, even when unexpected end of stream is ignored, rather than stalling. Expiring an old client session must not evict a newer session cached for the same host and port.

Right now the renegotiation path hands recordIS to startRenegotiation as it stands, and it is null unless getInputStream() has been called. The existing renegotiation test calls c.getInputStream() before doing anything else, which is a workaround. Application data that arrives during the new handshake only has somewhere to go if that stream exists. I want both renegotiate() variants to make sure the input stream exists before the handshake starts. Then the test can drop that call and check that the echo still reaches the reader.

The peer-gone case has two causes that I can see. Record.emptyIS skips records until it finds a handshake record, type 22. On end of stream getType probably keeps returning -1, so the loop never ends. It should also stop at -1. Separately, the one-byte peek that decides whether input is finished returns true on -1. That treats a bare end of stream as a clean finish, which is what lets an ignored unexpected EOF slip through quietly. I'd rather the peek return false and let the next receive report the end of stream, since no close_notify came. That way renegotiate() surfaces an IOException whether the client closes or aborts, and whether or not setIgnoreUnexpectedEOF is on. The data path in RecordInputStream.computeIS also needs to return what emptyIS kept, not an empty array, and its doc comment should say so.

For the cache, the expiry sweep in HashtableSessionCache removes client entries by server name and port alone. A newer session added for the same host and port gets thrown out along with the expired one. Using the two-argument remove(key, value) removes the entry only if it still maps to the expired params. I'll make the same change for the server cache keyed by session ID. This is simpler than keeping a separate key-to-generation map.

The JSSE interop case needs the JDK side to allow renegotiation without the renegotiation_info extension. I expect to set that property in Loopback's static setup next to the disabledAlgorithms overrides. Nearby, sendCloseNotify and the close_notify handling should send a close_notify once the handshake has run, even with no output stream. Closely related: disableOutputStream must tolerate a null recordOS.

The tests should cover each of these. In the cache test, after the expiration case, add a newer session for the same host and port, sweep with checkNow(), and assert that getSession returns it. For renegotiation, drop the getInputStream() workaround. Next, run a JSSE server that reads a line, calls startHandshake and writes "data"; the client must read "data" and the exchange must finish. Last, loop over close and abort against a server with ignore-EOF on, and assert that renegotiate throws IOException. Add a timeout on the client so a hang fails the test rather than blocking it.